The student chat screen is meant to block screenshots, but onCreate calls the helper that enables them, so the intent is unclear. The method that checks whether a student is online also seems to send a message, and its name hides that. Both should say what actually happens.

In onCreate I call Helper.enableScreenShot(this) and then set FLAG_SECURE on the window myself. The two steps pull in opposite directions. I haven't checked enableScreenShot, but it probably clears that flag, and the next line puts it back. Calling Helper.disableScreenShot(this) makes the helper match what the screen wants. I'll keep the explicit setFlags line, since it agrees with the helper and is harmless even if redundant. The other notes screen gets the same correction.

isStudentOnline(subjectId, msg) takes the message text and fills deviceToken and type holders. That suggests it notifies the student rather than only answering a yes/no question. I could split it into a pure check and a separate notify step, but the holder-array style suggests async callbacks, and splitting would change behaviour. A rename to checkStudentOnlineAndNotify is enough and keeps the logic as it is. Every caller needs updating, in this class and anywhere else. A test should confirm that the window carries FLAG_SECURE after creation and that notifications still go out exactly as before.